The ValueReader interface in the stream package is keyed by types that do not fit together. Most reads take a Descriptor, but readDouble, readByte, readShort, readChar and readNested take a ByteStream. getDescriptor returns a billing helper instead of anything to do with serialization. The extension and repeated reads take an in-house FieldType, and nested reads return a NestedValue. Code that already works with kotlinx.serialization cannot implement or call this reader directly. Every read should be keyed by the same kotlinx.serialization descriptor type, and the interface should return the library's own types.

Right now ValueReader imports Descriptor, ByteStream, FieldType and BillingHelper. readTag, endStructure, readString, readBoolean, readInt, readFloat and readLong take a Descriptor. readDouble, readByte, readShort, readChar and readNested take a ByteStream. The class comment even records this split as a quirk. getDescriptor returns BillingHelper, which has nothing to do with reading field values, and I cannot tell why the name and the return type differ like this. readExtension and readRepeated take a FieldType plus the previous value, and readNested returns a NestedValue. Because the types are mixed, a caller cannot simply pass one descriptor through every primitive read, and nothing here lines up with the kotlinx.serialization API that the rest of the stream code is moving to.

My plan is to keep every method name, parameter order and the int requestCode, and change only the types. Every descriptor parameter becomes SerialDescriptor, including the four primitive reads and readNested, so the ByteStream exception goes away. The class comment gets shortened to match. getDescriptor returns SerializersModule. The strategy parameter of readExtension and readRepeated becomes DeserializationStrategy, and readNested returns a Decoder. I am not renaming anything. That would make the change larger, and every implementer would have to follow the renames as well. Putting a wrapper type over SerialDescriptor is also an option, but it would keep the translation layer this change is meant to remove. DeserializationStrategy is used raw, without a type argument, because the methods already pass Object values around.

The same retyping has to happen on the write side at the same time. ValueWriter drops ByteStream for its double, byte, short, char and beginNested methods, and uses SerializationStrategy where it had FieldType. PrimitiveWriter's getDescriptor, beginGroup, writeTag, beginMessage, beginField and writeObjectField move to the same types. If both sides do not change together, the reader and writer no longer agree on descriptors. Every class that implements ValueReader, and every caller that builds a ByteStream or FieldType to pass in, still needs a look. Code that consumed NestedValue from readNested will probably have to be adapted to Decoder. I also need to check whether NestedValue, ByteStream and FieldType have any other users before anything relies on them being gone.

A test should build a small reader over a known SerialDescriptor. It should check that readDouble, readByte, readShort and readChar accept the same descriptor that readInt and readString accept. It should check that readNested returns a Decoder that can decode one nested element. It should check that readRepeated and readExtension pass a given DeserializationStrategy and previous value through unchanged. It should also assert that getDescriptor returns the SerializersModule the reader was built with.